Toast calls across the app pass a bare 0 as the duration argument to the shared `a_2.h` helper, for example in RewardResultHandler's reward and timeout messages. Readers cannot tell what that 0 means. The duration should be spelled with the named Android constant so each call reads clearly, with no change in behavior.

In RewardResultHandler, when the reward succeeds the code dismisses `dialogResult`, starts `download(songs)`, and then calls `com.bytedance.sdk.openadsdk.Kjv.a_2.h` with the `reward_toast` string. On the other path it calls the same helper with `loading_timeout`. Both calls pass a literal 0 as the last argument. The helper's name is unclear, but its arguments (a message, a "getString(...)" label, the message again, then an int) suggest it shows a toast, and 0 is Android's short duration. I replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `Toast.LENGTH_SHORT` is 0, so the value passed does not change. I am not introducing a local constant or a wrapper, because the framework name already says what is meant.

The same literal appears at every call site of this helper. I make the same swap in AllDownloadRewardAction, the feedback handlers (including the Kotlin FeedbackSubmitJob), ShuffleClickListener, EqualizerClickListener, and the two quality activities, so the codebase reads consistently. No logic changes, so a test only needs to confirm that the code compiles and that both branches still show their message with the short duration.